The book detail screen is littered with statements that assemble debug text and then throw it away. They build strings out of the liked comment, item counts, reply positions, update timestamps, the ad source level and download URLs, but the result is never logged, shown or stored. They add noise around the comment, reply and ad logic, and they cost a little work on every pass. Please clear them out of this screen, and the same pattern elsewhere in the app, without changing any visible behaviour.

Each of these statements in the activity has the same shape. It starts a new StringBuilder, appends a label and one or more values, and drops the builder without calling toString on it and without passing it to a logger. Examples are the "itemCount：" line after commentAdapter.getItemCount(), the "add_reply_position" lines in both reply paths, the "updated_at:/db_updateAt:" comparison text, the "配置开关：" line after ConfigUtils2.getSourceLevel(), and the "down_url:" line after the URL substitution. They read like leftover log calls whose logging target is gone. Nothing reads their output, so they are dead code that sits in the middle of message-handling and ad-selection branches.

The only question before deleting them is whether any append argument does work that matters. Almost every argument is a local variable that is already computed and used afterwards: itemCount feeds the empty-state check, level picks the ad path, newUrl goes to apiAd.setDown_url, and time and dbUpdateAt drive the database update. The remaining arguments are plain getters: selectedComment.getContent(), which sits behind a null-check ternary in the 847 case, and book.getIs_related(). These are probably side-effect free, but I want to confirm that neither getter mutates state before I drop the calls. Once the statements are gone, every value they read is still computed exactly where it was, so the control flow stays the same.

I am deleting the statements outright. I considered routing them through a real logger behind a debug flag, but the app has clearly gone without these messages, and some of them would print URLs and IDs. Wrapping them would only keep the clutter. Deleting also needs no new imports, because StringBuilder comes from java.lang.

The same pattern appears in many other classes: the fission list screens' loadMore, the withdraw flow, the TTS player, the settings and about screens, the repositories and others. Those get the same treatment in the same sweep. I need to remove each statement on its own merits, not run a blanket search and replace. The about screen's sb builder is real and feeds copyToClipboard, and only the extra wrapper around it goes. In FattenChapterDialog, removing the line leaves the equal-count branch empty, and that is acceptable because the dialog still dismisses. I am not trying to catch every remaining instance in one pass. At least one multi-line builder in UserRepository stays for now.

Testing can't see the removed statements, so it should pin down that nothing observable changes. In the like flow, a message applies only while selectedComment is set and likePosition is not -1, and a repeated message does nothing. When the adapter count reaches zero, the list is hidden and the empty state shows. A reply rebinds the row at replyPosition. The stored updated_at changes only when the timestamps differ. A download URL containing "%s" gets the book ID substituted. A build and a pass over these paths should show identical behaviour.